The zoom-message handling in the control receive task still calls the reactive chain through unclear short names (f.a.f_2.b, .a, .c, .e plus internal helper arguments). This makes the code hard to read and hard to maintain. It should use the plain public RxJava API, and its behavior should stay the same.

When a received control packet is 8 bytes long and starts with 0x64, ControlReceiveTask takes the mode from byte 4. It wraps the mode in a single-value stream, filters it with RecordingFlagPredicate, moves to the main thread, and subscribes with ZoomConsumer and LogErrorConsumer. Today every step goes through the unclear names f.a.f_2.b, .a, .c and .e, and the subscribe call also passes two internal helper objects. The other stream code in the app, such as StreamController, MjpegStreamTask and DeviceDiscoveryTask, is moving to io.reactivex types, so this spot should match.

I'll rewrite it as Observable.just(mode), then filter, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. The two-argument subscribe probably supplies the same default completion and onSubscribe handlers that the extra arguments gave. That is worth confirming. The order stays the same: filter first, then switch to the main thread. A test should feed a 0x64 packet of length 8 and check that ZoomConsumer gets the mode only when the predicate passes. It should also check that packets of any other length or header are ignored.